The popup window's transparent background is built from the hex literal 0x0000000, which has only seven digits and so is hard to read and check. It should use an unmistakably transparent colour, so readers don't wonder whether a digit is missing. The popup should look and behave exactly as before.

In PopupWindowUtils the constructor sets a ColorDrawable as the background so that outside taps and the back key dismiss the window. The comment says the drawable is fully transparent, and it is, because 0x0000000 evaluates to zero whatever its digit count. But the literal has seven hex digits instead of the usual eight ARGB digits, so it reads like a typo. A reviewer has to work out that the alpha byte is zero before trusting it.

I'll pass Color.TRANSPARENT instead, which says the intent by name and is also zero, so behaviour does not change. That needs the android.graphics.Color import. Writing 0x00000000 would also fix the digit count, but the named constant is clearer and doesn't rely on anyone counting zeros. There's nothing else to update. A check would only confirm that the popup still shows no visible background and still dismisses on outside tap and back.